The onboarding tutorial screen is out of step with the onboarding view model, its factory, the dialog helper and the page layout it binds to. Those pieces now expose different names and shapes, so the screen no longer builds, and the onboarding tutorial cannot ship. I want the screen brought back in line with them so it builds again and behaves exactly as before. Paging forward and back, the non-clickable page indicator, the notification prompt, finishing on resume, back handling, focus on the selected page's title, and close-tutorial analytics should all keep working.

Today the fragment hands the tutorial type to the factory through `setTutorialType` in `onCreate`, before the lazy `viewModel` is first read. It tells the model about narrow screens through `setNarrowScreen` and uses `viewModel.pages` as the ViewPager2 adapter. It wires a `TabLayoutMediator` to `binding.indicator` and observes four event streams: `navigateUpEvents`, `notificationPromptEvents`, `nextPageEvents` and `previousPageEvents`. It also reports the selected page with `setCurrentPage`, forwards back presses to `onBackPressed`, and calls `onScreenResumed` in `onResume`. The view model and its collaborators have moved to other names, so every one of these calls now points at something that no longer exists.

The fix is a faithful mapping, not a redesign. The factory now exposes `tutorialType` as a property, so I assign it. The ordering in `onCreate` stays as it is, because the comment there still holds: the model has to be built with the type. `setNarrowScreen` becomes `setImagesHidden`, which fits the screen items now carrying `imagesVisible`. The adapter is `onboardingScreenItemAdapter`, and it looks up items with `getItem(position)` instead of `itemAt`. The layout's indicator id is now `tabLayout`, so the mediator and `disableTabClicks` move to it. The events map one to one: `finishEvent` leads to `navigateUp`, `closeEvent` opens the notification dialog, and `pageAdvanceEvent` and `backEvent` step the pager by plus or minus one. The dialog's positive action calls `setPendingClose`, and `onResume` calls `flushPendingFinish`. Back presses go to `goBack`.

Two spots change more than a name. The dialog helper is now called as `showTrackedDataItemDialog(requireContext(), tracker, …)` instead of as an extension on the context. I keep the `DialogDataItem` arguments as they are: the same title and message resources, the negative action still navigating up, and the dialog still not cancelable. Page selection now writes `viewModel.currentPageIndex = position` directly. That matters more than it looks, because the view model now reports `Close_number` as `currentPageIndex + 1` rather than reading a stored position from the screen item. If `onPageSelected` stopped updating the index, close analytics would quietly report page one.

I could have kept the old names as thin aliases in the view model instead of touching the fragment. However, other screens are being moved to the same new conventions at the same time, such as the toolbar focus extension and `setupWithNavController` taking `arguments`. Aliases would leave two vocabularies to maintain, so I am updating the caller.

Some details need to survive the rename. `offscreenPageLimit` is still computed from the adapter's `itemCount - 1`, because `findViewWithTag(item)` relies on pages being kept alive, and the tag must be the same object that `getItem` returns. The binding classes now expose `getItem` and `getViewModel`, which probably helps the adapter and tests check what each page holds. Observers stay on `viewLifecycleOwner`, and EventObserver still keeps a rotation from replaying a page step. I still need to check the layout XML for the `tabLayout` id and any other callers of the old view model names.

A test should check the following. Advance and back events move the pager by exactly one page. Confirming the notification prompt calls `setPendingClose`, and declining navigates up. Resuming calls `flushPendingFinish`. A system back press reaches `goBack`. Selecting a page updates `currentPageIndex`, so the close event logs that index plus one. Tab clicks stay inert, and the model is built with the tutorial type from the nav args.